Toast calls across the app, including the password-change response handler, pass a bare 0 as the duration argument to ToastUtil.makeText. Someone reading the code cannot tell what that number means without knowing Android's constant values. It also invites mistakes when someone later wants a longer toast or copies the pattern elsewhere. The wanted outcome is that every toast duration in these screens and handlers is written as Android's named short-duration constant. The toasts users see must look and last exactly as they do today, so no behaviour changes, only clearer intent in the source.

In this response handler, ToastUtil.makeText is called with 0 as its third argument in six places. Both onFailure overloads show a generic message from string resources and cancel the dialog. In onSuccess there are four more calls: a null response, a success reply (shown before the activity finishes and runs its exit transition), a failure that shows the server's "msg", and the catch block's fallback. The literal 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. The only problem is readability: the number says nothing on its own.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. I'm keeping the existing ToastUtil wrapper rather than calling Toast.makeText directly, because the wrapper is probably there for shared behaviour, and bypassing it would be a real behaviour change, not a cleanup. I'm also leaving the numeric resource IDs such as 2131034312 and the animation IDs alone for now. Swapping those for R references is a separate, riskier step that needs each ID checked, and it shouldn't get mixed into a duration-only change. The control flow stays exactly the same: the screen closes only on success, and a missing "msg" still lands in the catch and shows the generic message.

The same pattern appears in many other classes: ChangePwdActivity, AuthActivity, MyBankListActivity, MyBankSelectActivity, MoreFragment, BCZujiFragment, ProductHuiActivity1, CollaborationDetailLoadHandler and probably more. They should all be converted together, each gaining the Toast import where it lacks one. CollaborationDetailLoadHandler already uses Toast.LENGTH_SHORT in one place, which points to that file already having the import. A test can't observe a difference, since the values are equal. The useful checks are that the build compiles everywhere and that no makeText call still passes a bare 0.